Picture attachments in the read screen never show a preview. The mail service's thumbnail address needs the account's session, the same one its API requests use. The image loader fetches it without that session, so the request fails. The cell then keeps its grey placeholder, which hides even the file-type icon underneath. The thumbnail should load for the signed-in account and appear in the attachment's cell. When a preview cannot be loaded, the placeholder should give way so the file's icon stays visible.

The loader's download path opens a plain HttpURLConnection on the URL with only connect and read timeouts set, then checks for HTTP_OK. Nothing ties the request to the account, so the service rejects thumbnails that live behind its API host. When a load fails, the callback's onFailed is empty, so whatever placeholder the view already shows stays there. The user sees neither a preview nor the file's icon.

I am attaching the session in the loader itself rather than threading it through the binder or the callbacks. Every remote thumbnail goes through this download method, and the loader already knows mLogin and mContext. I read the Mpop token with AccountManager.peekAuthToken for the "com.my.mail" account type, which returns a cached token without prompting. If mLogin is null or no token is cached, the request goes out as before. I add the Cookie header only when the URL's encoded authority equals the host that PreferenceHostProvider resolves for "new_mail_api", so other hosts such as link previews never get it. The default-scheme resource has an unusual spelling, but I reuse it exactly as the API layer probably does. In onFailed I clear the listener's ImageView when it is still present. The binder's choice of loader method is moving into a dispatcher keyed on the file's kind, and I still need to check that picture attachments route to the remote thumbnail loader.

A read-screen test should cover this flow. It delivers a message with a small PNG attached, opens it, and waits for the cell's icon to clear. It then checks that the thumbnail's transition drawable ends in a bitmap of the attached width, 1. It also checks that the stub logged a GET to the messages attach thumbnail endpoint, which proves the preview came from the service.